AQuoteManager has three reliability problems. Listener notifications can fail when listeners are added or removed during dispatch. Pending quote packets are not reliably resent after a reconnect. Dates parsed in yyyyMMdd form do not end up in the Shanghai time zone. The wanted result is stable listener iteration, resend of pending subscriptions on reconnect, and dates parsed in Asia/Shanghai time.

Three separate defects sit in this class. First, messageListenerList is a plain ArrayList. Listeners are probably registered and removed from other threads, or from inside a callback, while socket callbacks iterate the list, and that risks a ConcurrentModificationException. A CopyOnWriteArrayList fits here. Reads vastly outnumber writes, and iteration works on a snapshot, so I prefer it over synchronizing every access. Second, the reconnect path loops over hashMap.values() and calls sendPacket(packet). I want these packets to go straight through OkSocket.open(info).send(packet). sendPacket probably adds its own bookkeeping or connection checks that should not run again when resending what is already tracked, though that still needs a look. Third, parse_yyyyddMM calls withZone but throws the result away. Joda formatters are immutable, so the zone never applies. The ID "asia/shanghai" also has the wrong case, and TimeZone.getTimeZone quietly falls back to GMT for an unknown ID.

I will reassign the formatter and use "Asia/Shanghai". A test should parse a yyyyMMdd string and check that the DateTime's zone is Asia/Shanghai at local midnight. Another should confirm that removing a listener during dispatch does not throw.